In the damage ranking screen's filter popup, tapping a dungeon, level or class saves the choice into the screen's filter fields and the stored dungeon preferences straight away, but the rank list is only reloaded when OK is pressed. If the user then taps Cancel or presses Back, the popup closes, yet the abandoned choice stays saved. The screen and the next visit then show filters that don't match the list on screen. Cancel and Back should discard the choice and put back the dungeon, level and class of the last request.

Right now a tap inside the level popup writes dungeonName, dungeonId, level and the role class fields, and it also writes to DungeonPrefs. The existing comment says the list is requested again only from the OK button. The Cancel listener on recommendLevelCancel only dismisses the popup, rechecks defaultFilterButton and hides recommendLevelLayout. The Back branch in onBackPressed does much the same when levelPopup is showing. So the in-memory fields and the stored prefs both keep a selection that was never requested. The lastDungeonId, lastLevel and lastRoleClassId fields already hold what the last request used, which gives me a reliable snapshot to go back to.

I'll add one private helper that copies the last* values back into dungeonId, level and roleClassId and works out the display names from them. dungeonName comes from looping over dungeons and matching getMapId() against dungeonId. roleClassName is "全职业" when the id is 0, otherwise it comes from dataHelper.getRoleClassName. The helper then writes all five DungeonPrefs entries so that storage agrees with the fields. Cancel and Back both call it before closing the popup. I'm choosing this over making taps stage into temporary fields because the tap handler, and whatever reads those fields elsewhere, would all have to change; restoring on abandon touches far less. If no dungeon matches the id, dungeonName silently keeps its old value. That is probably fine, but I should check that lastDungeonId is always set before the popup can open, and that OK keeps updating the last* fields. The tap-handler comment should also mention that Cancel and Back now restore.

A test should open the popup, tap a different dungeon, level and class, then press Cancel. It should check that the fields and DungeonPrefs match the last request again. The same test should be repeated with Back, and a third case should confirm that OK still keeps the new choice.